In the compare-price list, sub-room rows do not respond to touches the same way base room headers do. Tapping the left part of a row should open that room's details, and touches on the right part, where the price and book button sit, should still reach the row's own click handling. Matching the header behaviour keeps the list consistent and stops the book button from being swallowed by a detail tap.

Right now RoomTouchListener serves only base room headers. It holds a final HotelCompareBaseRoomViewModel and, on ACTION_UP without movement, calls onBaseRoomSelected on its RoomSelectListener. Its doc comment describes the behaviour: a tap on the left three quarters is consumed, and the right quarter is left to the click listener. Sub-room rows in HotelComparePriceFragment use a separate RoomItemTouchListener, built from a HotelRoomInfoViewModel, with a callback set through setCallback. So rows and headers rely on two separate touch classes. I want rows to follow the header's tap and movement rules instead of keeping a second copy of that logic.

I'll let RoomTouchListener also take a HotelRoomInfoViewModel. To do that, room can no longer be final, because each constructor fills only one of the two fields. I'll give it an optional RoomItemClickListener, set with setCallback, that gets onDetailClicked(subRoom) on an unmoved ACTION_UP. The same moved flag then drives both paths. The fragment switches its import and construction to the new class and keeps passing the same callback. RoomItemTouchListener probably has no other users and can then be removed, but that needs a check. A test should confirm that an unmoved tap on the left of a row delivers that row's view model to onDetailClicked. It should also confirm that a drag fires nothing, that a right-quarter touch still reaches the click listener, and that header taps still select the base room.